On the video upload screen, after a video is picked or recorded the play button stays hidden. Also, when the screen goes to the background, playback pauses but there is no button to resume it. Users should always have a visible play control whenever a loaded video isn't playing.

Right now the method that shows the selected-video state makes mPlayerVideoView, mReTakeBtn and mUploadBtn visible but sets mPlayBtn to INVISIBLE. So a freshly loaded video sits there with no way to start it. Separately, onPause calls super.onPause() and mPlayerVideoView?.pause() and does nothing else. Even if the button had been hidden because playback started, coming back to the fragment leaves a paused video with no control to resume it.

I'll make the selected-video state show mPlayBtn. In onPause I'll show mPlayBtn again, but only when mPlayerVideoView is VISIBLE. That guard matters: if no video is selected, mNoSelecteVideoLayout is the one in view, and a stray play button would appear over it. I probably don't need to touch the click handler, which presumably already hides the button when play starts, though I should check that. A test should check that the button is visible after selecting a video. It should also check that after backgrounding during playback the button reappears, and that it stays hidden when no video is loaded.